ZNote misbehaves when some of its fields are not loaded or are null. getSyncStatus and isDownloaded can crash on a null status. getContent can misjudge whether a note is audio. A failed write of note content to a file can leave the note with empty content. These accessors should tolerate missing data and keep content when a write fails.

Several ZNote methods read backing fields directly where the class also has getters. getContent checks zNoteTypeTemplate itself to decide whether a note is "note/audio". If that template is only filled in through getZNoteTypeTemplate(), probably lazily, the field can be null and an audio note gets treated as plain text. getSyncStatus compares constructiveSyncStatus with 2, and it probably does the same for the destructive status. If those are null Integers, unboxing throws. isDownloaded compares getNoteStatus() with 8002 and hits the same unboxing problem when the status is null. In the content setter, when StorageUtils.writeTextFile fails, this.content is never assigned, so the new text is lost, yet the method still returns true.

I'll call getZNoteTypeTemplate() in getContent. In getSyncStatus I'll read the values through getConstructiveSyncStatus() and getDestructiveSyncStatus() into locals. The getters may do their own loading, so bypassing them is probably the bug. The later comparisons still unbox these locals, so I need to check whether the getters can return null. In isDownloaded I'll add a null check so a null status gives false. When the write fails, I'll store the content in memory. Tests should cover a null note status, a failed file write keeping the text, and an audio note whose template is loaded only through its getter.